Signing out of Dropbox while offline leaves the old token stored, so the next start signs the user back in without asking. Also, a folder that holds a file larger than what an int holds cannot be listed. Both should work, and tests should cover them.

In AppTestCase, the setup resets a list of static singletons to null by reflection before each test. That list covers UpdateManager, ModelDownloader, ImportManager, BillingManager and a few others. DropBoxHelper.sDbxClient is not in it, so a Dropbox client built in one test survives into the next. That matters now because I am adding tests that sign in with a fresh token against a restarted local server and then sign out offline. A client left over from an earlier test would talk with stale credentials and hide the behaviour under test, so I add "cloudimporter.DropBoxHelper.sDbxClient" to the list.

The real fixes are elsewhere. DropBoxHelper's sign-out calls clearKeys() after tokenRevoke(), whether the revoke succeeds or fails. TFileEntity.size becomes a long. The new tests should pin two things: DropBoxHelper.getAccessToken() is null after an offline sign-out, and a folder holding a sparse 2 GiB file is still listed.